Several tests in the suite change shared static state on the camera controller or the build shadow, or fake internal timers and fields. One example is the camera-session test that switches the device model between a Pixel and a OnePlus and resets the cached deviceModel by hand. These tests are brittle and tied to internals, and they can leak state into tests that run after them. The device-size behaviour should be checked the way a user sees it, as the sizes offered in the picker, without reaching into CameraController's statics.

Right now theDeviceModelPicksItsSizeTable sets ShadowBuild to a Google Pixel 7 and clears CameraController.deviceModel. It starts a session and asserts that the cached name is "googlepixel7" and that CameraResolutionTable.activeConfig offers 4032x2268 for camera "0". It then switches the shadow to a OnePlus GM1910, clears deviceModel again and calls prepareSurfaces directly, expecting 2976x2976 and no 4032x2268. The test only works because it knows the model name is computed once and cached in a static. It needs a finally block to undo that, and it reaches into the resolution table's internals.

I want to delete this test and its helper pickTables from the session test, along with the imports only they use: Size, CameraResolutionTable and ShadowBuild. The OnePlus half of the behaviour is what really matters to a user, and it fits better in the session-settings tests. There I can set ShadowBuild to OnePlus GM1910, start the host, open the fps/size button and read the camera size picker's values, asserting that "2976_2976" is offered and "4032_2268" is not. That version starts from a fresh host, so it should not need to clear deviceModel itself, though I still need to confirm that the host's startup really does reset that cached value.

The same cleanup applies in the other suites. The hardware-keys setup stops forcing the zoom counters and speed. The screen-panel idle-timer test waits out real time and stops building a timer task by hand. The codec restart test goes away. For this file, the result is simply fewer tests and fewer imports.